The download-queue DAO and several other classes run their Room work through a helper, `F3.v0_2`, whose short method names (`A`, `z`, `E`) say nothing about what they do. When reading the DAO you can't tell which calls are cancellable queries and which writes run inside a transaction without opening the helper. The same helper also does Hilt entry-point lookups elsewhere. I want these call sites to use the standard Room coroutine and Hilt entry points directly, with the transaction choice visible at each call. Behaviour, ordering and result types should stay the same.

Today `DownloadQueueDao` reads through `v0_2.A(__db, false, _cancellationSignal, DownloadQueueQuery(...))` and casts the result. The casts are to `List<EpisodeDownload>`, `EpisodeDownload?` or `DownloadInfo?`, depending on the query kind. Writes go through `v0_2.z(db, lambda)` with `TrackBatchLambda`, `LinkStatePrintLambda` or `KeyMapApplyLambda`. The four-argument `A` already lines up one-to-one with Room's cancellable `CoroutinesRoom.execute(db, inTransaction, signal, callable)`. The two-argument `z` hides the transaction flag completely. The comment in `PageLoadFunction` says the `z` call runs the insert inside a database transaction, so `z` is probably the transactional form of `execute` with `inTransaction` set to true. That is the value I'll write out explicitly at every former `z` site.

The problem is readability more than behaviour. A reader can't tell what `z` does from its name, or that `A` with `false` means a non-transactional cancellable read. I'd rather not add a local named wrapper. That would just move the opaque layer into a new spot. Calling `androidx.room.CoroutinesRoom.execute` by its full name makes each call self-describing. It also leaves the `F3.v0_2` import in this DAO with no use, so I drop it.

Order matters in the companion functions. `clearQueue` runs two `TrackBatchLambda` kinds one after the other. The slug-keyed function runs two `LinkStatePrintLambda` calls. The comments say the second call only starts after the first returns, and never runs if the first throws. Switching to direct `execute` calls still suspends on each one in turn, so that guarantee holds. I'm not merging them into one transaction, because that would change how a failure between them behaves. In the restore path, the float round-trip on `restoredCount` and `restoredIndex` and the early `return` after kind 2 stay as they are. Only the executor call changes.

The same helper shows up in other places. `HomeViewModel` runs a history query through `A` with a fresh `CancellationSignal`. `PageLoadFunction` is Java, so it passes the continuation explicitly to the transactional form and still checks the result against `COROUTINE_SUSPENDED`. `HomeViewModel`'s unused import also goes. `v0_2.E(context, class)` is used in the two activity base classes and in `SwitchLambda` case 21. It matches Hilt's `dagger.hilt.EntryPoints.get`, so I switch those too, keeping the existing casts and the `runCatching` in case 21. After that I still need to look for any other callers of `v0_2` before deciding what to do with the helper itself.

One risk: if `z` were not really transactional somewhere, passing `true` would change locking. The comment in `PageLoadFunction` supports the transactional reading. I'd still want to confirm it against the helper's body before relying on it.

Tests should check the following:
- Each DAO read returns the same typed value as before, including null when no row matches for kinds 1 and 3.
- Cancelling the signal cancels the query.
- `clearQueue` applies kind 0 before kind 1, and skips kind 1 when kind 0 throws.
- The slug-keyed pair follows the same ordering.
- The restore path writes kind 2 when an existing entry is found and kind 0 otherwise.
- The Hilt lookups still resolve the same components, and case 21 still yields null on failure.